After a revoke succeeds in the universal approval list (request type 3, code 200), the success toast shows but the list does not properly reload, because the refresh runs before the request's completion handling. The list should reliably reload after a successful revoke, so the user sees the updated state.

In the response handler for request type 3, the code calls onComplete(), reads "code" from the data, and on 200 shows "操作成功" and calls swRefresh.autoRefresh() straight away. The comments say an onComplete follows this reply. So the refresh probably starts while the request cycle is still finishing, and that later onComplete likely ends the refresh before the reload takes effect. The fix is to post swRefresh.autoRefresh() to a Handler on the main looper with a 500 ms delay, so it runs after that completion work. A plain post with no delay might also work, but I am matching the 500 ms that CreateAssignListActivity uses for the same problem, and that file changes the same way.

One edge case: the posted Runnable holds the activity and can still run after it finishes. A test should confirm that a code-200 revoke reloads the list, and that non-200 codes and other request types do not trigger a reload.